The transformer that builds the symbol list from the repository's current state still reads the old watchlist-style result and item types. Those types are being renamed to holding-oriented ones. It needs to read the holdings state and iterate holdings, so the symbol-building logic keeps working.

Right now the lambda null-checks its argument with getClass(), then casts repository.results.getValue() to ListResult and takes its items when the value is non-null. Later it filters nulls out of the items and loops over them as WatchlistItem, reading symbol and dropping null or empty ones. The repository now exposes its state as resultState, holding a HoldingResult whose elements are Holding. So the old field, cast and loop type no longer match. I am changing only the accessor and the types, not the logic. The null-current fallback, the filterNotNull step and the symbol.length() <= 0 check all stay as they are.

I still need to check that HoldingResult has an items field and that Holding has a public symbol field. Any other readers of results, ListResult or WatchlistItem probably need the same update. A test should feed holdings that include null, empty and valid symbols and assert that only the valid ones come through. A second test should cover a null state value.